After a profile update in the user center, the saved account can lose its avatar: if no new avatar was picked, the stored avatar URL gets overwritten with an empty value. The profile-save callback also hides the loading indicator off the main thread and never closes the HTTP response. The avatar should be kept unless a new one exists, and the loading indicator should be hidden safely.

In the success path that dismisses the loading dialog and saves the account, the code copies avatarUrl from the presenter onto account.avatarUrl every time and then saves through AccountStore. When the user hasn't uploaded a new avatar, the presenter's avatarUrl is probably null or empty, so the good URL gets wiped and persisted. I'll guard the copy with TextUtils.isEmpty so only a real URL replaces the stored one. I could fall back to a URL from the reply instead, but the comment says the avatar comes from the presenter, so keeping the old value is the smaller change.

The second callback is an OkHttp-style onResponse that throws IOException. It calls hideLoading on the view straight from the callback thread, which is probably a background thread, and it never closes paramResponse. I'll close the response early and post hideLoading through getActivity().runOnUiThread. Inside the Runnable I check isViewAttached again, since the view can detach before the runnable runs. One thing I still need to check: the code further down reads paramResponse.isSuccessful(). Status is still readable after close, but if anything reads the body later, the close has to move after that read. Tests should cover an empty avatarUrl keeping the old account value, a non-empty one replacing it, and hideLoading running on the main thread only while the view is attached.